When a driver submits an inspection report from the app, the server stores it and gives it a report id. The copy on the device never learns that id. It keeps its "no id yet" marker of -1 even after the app resyncs with the server. So if the driver later edits the report, the edit probably goes up as a new report rather than as a change to the one the server already holds. After a resync, the stored report should carry the server's id, so that edits reach the right report.

Right now the resync path in QueueActions inserts the events it got back from the server into the local event table. It then records the last data resync time and steps to "flash". It does nothing with the inspection reports in the answer. A locally created report sits in the inspection_report table with report_id -1 from the moment it is made, and nothing ever replaces that. The server assigns the id when the queued add_edit_inspection_report row is processed. The device only sees that id in the resync answer, through getInspectionReportList. That is the one place where I can connect the two.

I plan to walk the returned reports during resync and update the local row that matches on driver_id and timestamp and still has report_id -1. Those two fields are the natural key the app and the server both hold for the same report. Requiring -1 matters: it means I never overwrite a row that already carries an id. Running the same resync twice is then harmless. I do it with the same performBlocking and prepared-statement pattern the surrounding code already uses, instead of adding a Room DAO method. A server report with a null id, driver id or timestamp is skipped, since there is nothing safe to match it on. If no local row matches, the update simply touches nothing. I am assuming a driver never has two locally stored reports with the same timestamp. If that can happen, both would take the same id, and I should probably check it later.

For the test, the existing upload test already confirms that the queue backend kept one add_edit_inspection_report row with trailer PT908. I extend it in four steps. First I read the reports the stub backend holds for the driver, which means keeping the Account in a field rather than a local variable. Then I take the server's reportId and run a round the way the upload worker would. In that round, checkSyncedWithServer must move STRING_QUEUE_FLASH_STEP to "pause-app-for-sync-with-server", and then resyncWithServer runs.

The round runs on its own thread and is joined, with any failure rethrown as an AssertionError. The point to pin down is that the stored inspection_report row's report_id equals the server's id afterward. It probably also depends on the stub backend's reportsOf exposing stored reports and on the resync answer including them. Both need a look elsewhere.